When the API server answers with a body that is not JSON, such as an HTML or plain-text error page from a gateway returning 502, the request should fail with a SendbirdException that carries the HTTP status code. Callers can then tell gateway errors from other failures, on every send path.

Right now RequestQueueImpl reads the response body and, when it is not blank, hands it straight to JsonParser.parseString(...).asJsonObject. A non-JSON body, like a proxy's error page, makes that throw a Gson parse or cast exception. The exception escapes before we ever check response.isSuccessful, so the caller gets an unrelated exception with no status code instead of a SendbirdException. I could skip parsing when isSuccessful is false. That would miss a successful response with a garbage body, and it would drop the server's JSON message and code on real error responses. So I'll wrap only the parse in runCatching and rethrow as SendbirdException("HTTP <code>", cause, response.code). The cause is kept, and the code is the HTTP status. A blank body still yields null json.

I still need to check that every caller turns a thrown SendbirdException into Response.Failure. The test server also needs a way to return a non-JSON body with a chosen status, apiTextStatus. The test should pin down that e.code is 502 through sendOnCurrentThread, the future-returning send, and the callback send.